The activity history presenter imports AlarmApplication, ActivityHistoryClient and SearchResponseHandler from short top-level packages such as application, activityclient and aisearchclient. Many other presenters import AlarmApplication from differently named short packages. These imports should point at the fully qualified packages where the classes live, so the presenter resolves the same types as the rest of the app and builds.

Right now the activity history presenter imports AlarmApplication from application, ActivityHistoryClient from activityclient, and SearchResponseHandler from aisearchclient. Across the codebase the same AlarmApplication type is imported under several short names: application, alarmapplication, appcore, alarmapp, and an unclear nf0. A type should be imported from one consistent location. The presenters being updated alongside this one all move to com.lorvirio.alarmmobile.android.webservice.listener.AlarmApplication, so this file should match. I will not add aliases or re-export shims for the short packages, because that would keep two spellings of the same type alive.

For this presenter, ActivityHistoryClient resolves under the feature's own client package, com.lorvirio.alarmmobile.android.feature.activityhistory.client. SearchResponseHandler resolves under com.lorvirio.alarmmobile.android.feature.video.zalnoza.presenter. That is an odd home for an AI-search helper, so I still need to check it is the class this presenter uses. The remaining short imports, such as aisearchclient.AiSearchDialogClient and bundles.BundleReader, stay as they are for now. No behaviour changes. The check is that the module compiles and that the existing activity history presenter tests still pass against the same collaborator types.